The caller announcement cannot be launched as a coroutine block like the other overlay tasks, because the launch sites expect a block built from the caller's name, number, settings and speaker plus an unused continuation argument. Without it, announcing the caller does not work.

Today the file has only the suspend function speakAnnouncement. It reads the repeat count and the delay between announcements from prefs, with a default of 1 for each, and hands them to the speaker. Nothing wraps it in the launch-block form that the other overlay work now uses. The sibling tasks for loading the contact, the contact photo, the contacts list and dismissing the wallpaper are each a class that implements suspend (CoroutineScope) -> Unit and takes a trailing Continuation that callers pass as null. I will follow that pattern so the launch sites stay consistent, rather than using an inline lambda at each call site.

The constructor order is name, then number. So in invoke I pass phoneNumber and name by name, which keeps the two strings from being swapped. The scope and the completion are ignored, and I suppress the unused-parameter warning on the completion. The launch sites that build this block still need a look to confirm their argument order. A test should check that invoking the block speaks the number as phoneNumber and the name as name, and that a null continuation is accepted.